Activity request codes are hard-coded integers scattered across the apps. For example, 100 is used for the customer/office selection and 150 for order details. The sender and the handler must agree on these numbers by coincidence, so a collision or typo breaks result handling silently. Request codes should live in one shared place that every module uses.

Right now ActivityManager starts the office selection screen with startActivityForResult(intent, 100). ContractChainMakeupActivity.onActivityResult then checks requestCode == 100 with RESULT_OK before reading the "clientGuid" extra. RecommendedOrderFragment likewise starts OrderDetailsFragmentActivity with 150. Nothing ties the two ends of each pair together except the literal value. I want a single ActivityRequestCode holder in the shared ksnaviconcommon module, with CUSTOMER_LIST_ACTIVITY and ORDER_DETAILS_ACTIVITY. A private constant per class would not do, because the caller and the receiver sit in different classes and modules.

To avoid changing behaviour, the constants should probably keep the old values, 100 and 150. Other places that compare against these literals, such as ContractChainMakeupActivity's onActivityResult, need a look so that no sender and receiver are left mismatched. A test should confirm that picking an office still calls selectOfficeGuid with the returned guid. It should also confirm that a result with any other request code, or without RESULT_OK, is still ignored.